The channel info screen, opened from the channel container via search or call lists, cannot yet do its work. It needs to drop a channel's chat from the device after unfollowing, keep the fetched channel info, and show counts in short form like 1.2K. Users expect these to work.

The channel info screen reaches helpers through ChannelAddressHelper. That object already offers insertSystemMessage for the new-channel screen. It has nothing for clearing a channel's local chat, saving its info or formatting a subscriber count. The logic for the last two already lives in common.ChannelStore.saveChannelInfo and JidUtils.formatCount. So I add thin @JvmStatic delegates instead of copying that logic, and the screen can call them statically the same way it calls the others. Deleting the conversation is new work. I remove rows from "messages" by group_jid and from "conversations" by jid on the writable BipDatabaseHelper database. Other code may also key on these tables, such as unread counts or media, and that still needs a look.

ChatUtils gets matching helpers for querying conversations and checking the archive. The test should drive ChannelContainerActivity into the info screen against a loopback server. It should check that the info shows (title, the 1.2K count), that report and unfollow requests go out with the token, and that the conversation row for the jid is gone after unfollowing.